The question screens still refer to the old typography and color token names (title, label, text.secondary). The design system has moved to weight-based type roles and new color roles, and these screens need to follow it. The goal is that they keep compiling and render with the current tokens.

Right now QuestionItem styles the question text with LocalAppTypography.current.title.medium. QuestionPage draws the uppercased section title with label.medium and colors it from the palette's nested text.secondary. The design system is renaming its roles by weight (title becomes bold, label becomes medium, body becomes regular) and flattening the color names (secondary text becomes textSubtle). Other screens are being moved the same way: the product card, section headers, the promo input, listings and the questionnaire page. So these two call sites should follow the same mapping. Keeping aliases for the old names would avoid touching this file, but it would leave two vocabularies side by side.

I only rename the tokens. The size suffix (medium) stays, and so do the dark/light palette selection and the other Text parameters. The mapping also needs to hold visually. A screenshot test of QuestionItem and QuestionPage in both themes would check that the fonts and the subtle color match what the old roles produced.